The phone's settings code uses several names for the same few jobs. Reading a setting, reading it with a fallback, reading a startup parameter, writing a debug line and turning an int into text each have two or more helpers that do the same thing. The configurator that applies codec, AEC, denoise, AGC, look-and-feel and colour settings mixes these names freely. I want each job to go through one accessor, one logger and one int formatter across the project. Behaviour and log text must stay as they are. This matters because each duplicate is another thing to keep consistent, and the mix makes the code harder to read.

Right now the configurator reads values in two ways. It calls settings.getSetting(key) for the codec list, prefcodec, aec_orig and aectype. It calls settings.getSettingOr(key, "") for aec_orig, denoise_orig, agc_orig, lookandfeel and all the color_* keys. In the trust-level branch it logs through settings.debugLog and formats ints with settings.intText, and the other diagnostic lines go through phone.PutToDebugLog with intText as well. The other classes add more variants: getParam in the startup code, putLog and logException in the API server, toStr for ints, and engine.timestamp() in the uploader. None of these pairs means anything different. They are just parallel names.

I'm moving each of these onto one name. Reads become settings.getString, with one argument or with a default. The settings log call becomes settings.log. Int formatting becomes the static PhoneEngine.intToString, which the API server's port messages also move to from toStr. I'm not keeping the old names as thin wrappers. That would leave two spellings in the code, and the point is to have one. I'm also leaving phone.PutToDebugLog and settings.boolText alone. They have no duplicate here, and renaming them would only make this larger.

The main risk is that the one-argument getString behaves differently from getSetting on a missing key. The configurator calls .length(), .toLowerCase() and .trim() directly on the result for codec and prefcodec. If getString ever returns null where getSetting returned an empty string, startup would throw instead of skipping the codec block. I still need to check that contract in the settings class. The two-argument form has to return the given default, which is "" at every call site here, exactly as getSettingOr did. In the startup code it also carries real defaults, such as settings.userDir and PhoneEngine.passPhrase. The aec_orig branch reads the key twice, once with a default and once without, so both overloads must agree on a present value.

Log output has to stay byte-for-byte the same, because people read these EVENT lines when debugging codec choice and the "autovalues" AEC/denoise/AGC summary. So PhoneEngine.intToString must produce the same decimal text as intText for negative values too. Negatives occur here: iswsptrtdefault is checked with >=0, and the codec map turns "all" into "-1". settings.log at level 5 must filter the same way debugLog did. In the API server, the old putLog took an extra true argument, so it is worth checking that log keeps that behaviour and does not change what reaches the log.

Every caller has to move in the same pass, or the build breaks. That means the startup parameter reader, the API server's logging and exception paths, the uploader's time stamps and error logging, and the thread setup where Helper.init becomes Helper.initThread. Any other class that still calls the old names needs a search before I remove them.

For tests, I'd pin down a few things. An empty codec setting leaves the levels untouched. A list like "pcmu,g729" still goes through the comma-wrapped token matching. An unset color_status still leaves status colours on, which depends on parseColor getting "" and handing back the same Color.yellow reference. An absent aec_orig, denoise_orig or agc_orig skips its branch. The cdf and autovalues log lines should also be compared as strings against a known settings state, negative ints included.